The store screen keeps track of whether its right-hand product grid is showing the "all" list or the list for a selected rule, and it records this as the bare numbers 1 and 2. Those literals are repeated across the click handlers, the pull-to-refresh and load-more callbacks, the load-finished handling and the reloads that run after a purchase. Readers have to remember what each number means, and a typo would quietly send a reload to the wrong list. The mode should be expressed by name everywhere, with behaviour exactly as it is today.

Right now the activity keeps an int field, flag, set to 1 when the "all" button is clicked and to 2 when a rule in the left list is clicked. Every place that decides what to fetch branches on flag==1 or flag==2. With 1 it uses mTCurrentPage and getTotalData, and with 2 it uses mRCurrentPage and getRightData. That covers onRefresh, which resets the relevant page to 1, and onLoadMore, which increments it. It also covers the load-finished code that calls setCanLoadMore(false) once the current page is at or past mTotalPage, and three nearly identical blocks that clear rightData and reload after a purchase. A comment on the field is the only place that explains the two numbers.

Nothing is broken today. The problem is that the meaning lives in that comment and in the reader's head. The same pair of literals appears in about a dozen comparisons. If someone later adds a third mode or mistypes a 2 as a 1 in one of the post-purchase blocks, nothing flags it, and the grid reloads the wrong list or pages the wrong counter.

I'm going to use the named constants TOTLE_REFRESH for the "all" mode and NUM_REFRESH for the per-rule mode. The spelling of TOTLE_REFRESH is unclear, but I'd rather use the names as they are than rename them in the same step. An enum or a boolean would also express two modes. Either would change the field's type and touch more than the comparisons, though, and the existing branching is plain if/else-if on an int, so swapping literals for constants keeps the change mechanical. Before I rely on them I need to check that both constants are in scope here and hold two different values. The field's explanatory comment still talks about 1 and 2, so those values should match, or the comment should be read as describing the two modes.

The one real hazard is coverage. If any comparison keeps a literal while the assignments use constants, a value mismatch would make that branch dead. I'll replace every occurrence: the field initialiser, both click handlers, onRefresh, onLoadMore, the load-finished branch and all three post-purchase reload blocks. Afterwards I'll search the file for any remaining flag==1 or flag==2. The else-if shape stays, so a flag value that is neither constant still does nothing, same as before.

Nothing outside this class reads flag as far as I know, but it's worth a quick search to confirm. The comments inside the click handlers describe behaviour rather than numbers, so they can stay.

A test should pin the behaviour down rather than the names. On start the activity should be in "all" mode and refresh should call getTotalData with mTCurrentPage at 1. Clicking a rule should switch to getRightData with mRCurrentPage reset to 1. Load-more should increment only the counter for the active mode, and load-more should be disabled once that counter reaches mTotalPage. After a purchase, the reload should hit the list matching the active mode.